The magnifier test that grants camera permission repeats by hand the same steps the V23 permission-window test already performs to answer that request. The settings-window tests each dig out preferences their own way. Each step should live in one place, so a change in either is fixed once.

In opensAfterTheCameraPermissionWithThePreview, the lambda passed to Screens.runForResult reads the last requested permission from the shadow activity. It checks that it is CAMERA, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. MagnifierPermissionWndV23Test already has a private answer(Activity, boolean) that starts with the same assertion and grant. The cleanest fix is to make that helper package-visible, document it, and call it with true here. I prefer that over copying the lines into Screens, because the permission answer belongs with the magnifier permission tests. Both tests are probably in the same package.

The same pass moves preference lookup into one Screens.pref helper. PrefWndTest, PermissionsWndTest, LicWndTest and ConsentFormTest switch to it, and some of them loop over fragments. The magnifier test should still assert that the next started activity is MagnifierWnd, so behaviour stays pinned. After this, the imports for Manifest, PackageManager and ShadowActivity in this file probably need a look and may be unused.